In the Cartesian grapher, "delete selected" is enabled when only student answers are selected and never greys out when the selection empties. After a configuration reset, the regression toggle resets its label but still behaves as if the regression were showing. Both should reflect the real state.

The method that updates `deleteSelected` has two faults. It enables the action as soon as any selected id is not in `getTeacherContributions()`. It also enables it for any non-empty selection. So selecting only student answers enables delete. An empty selection never disables it, and the previous state lingers. Deletion should only be offered for teacher contributions. I'll enable it when at least one selected id is a teacher contribution and disable it explicitly otherwise, which also covers the empty case.

Separately, when the regression components are cleared, only the `Action.NAME` of `toggleRegression` goes back to "show regression". Its internal showing state stays as it was, so the next click would probably try to hide a regression that is already gone. I'll call `setShowing(false)` alongside the label reset.

Tests should cover several cases: a student-only selection, a mixed selection, an empty selection, and toggling after a reset.